The configuration test proves that ConfigSource paths resolve to messenger properties, but it never proves that a plain document stored under a config source can be found and read back. That file lookup path has no coverage, so a break there would go unnoticed.

Right now the test gets the GFIMessengerInfoService singleton and checks two property lookups against the cfgtest source: one through the "ConfigSource:cfgtest:prop/WS/set1" form and one through the "ConfigSource://cfgtest:WS/alias1" alias form. Nothing checks the file stream side. That is the path where MISFileStreamService takes a ConfigSource address and hands back a location for a document rather than a property set. I want one end-to-end check on it in the same test, reusing the fixture that is already set up, rather than a separate test that would need its own server and temp directory.

The check asks MISFileStreamService for "ConfigSource://cfgtest:WS/doc.xml" and casts the "url" entry of the result to a URL. It then opens a stream, reads all the bytes as UTF-8 and expects exactly "<doc/>". Comparing the content, not just checking that a URL comes back, shows the address points at the right file. I still need to confirm that the setup writes a doc.xml with that exact content under WS for cfgtest, and that "url" is the key the service fills in. The test also needs imports for URL and the service.